When a paid order in the subscription flow reaches the address check, the screen's view model can't be supplied. The app's view model map has no entry for AddressVerificationViewModel, so the paid chain breaks there. It should be provided like the other screens' view models.

ViewModelModule binds each screen's view model into a map keyed by class, using @Binds @IntoMap @ClassKey. AddressVerificationViewModel has no entry there, and today its constructor carries no @Inject, so Dagger can neither build it nor look it up. The address check in the paid order chain probably asks the shared factory for it and fails. I'm adding a binding that follows the same pattern as the entry above it, tFSScheduledPaymentDetailsViewModel. I'm not hand-writing a factory for this one screen, because that would be out of step with how every other view model is provided.

The binding only works if the class gets an @Inject constructor. Its dependencies, such as AccountAPIManager, ApplicationData and AnalyticsLogger2, must already be in the graph, and that still needs a check. The activities also need @ContributesAndroidInjector entries in AppSubcomponents so injection reaches them. A test should drive a paid order past the billing address to show the chain keeps going.